The app member status is checked against bare numbers in several places. The role adapter uses 2 and the worksheet list presenter uses 1, so it is hard to tell what each status means, and the checks could drift apart. These comparisons should use named member status values from the app detail model, with behaviour kept exactly as it is.

In AppRoleAdapter's item count, the code compares mMemberStatus to the literal 2. When that matches and admin tips are hidden, at most one role row follows the headers: one if mDataList has items, none if it is empty. Otherwise every role shows. A null list leaves only the headers. The presenter does the same kind of thing with 1 when it decides whether to hide members. Nothing in either spot says what 1 or 2 mean, and the inline comment just repeats the number. I want named values grouped under AppDetailData.MemberStatus, since that model is where the status comes from. Open stands for 1 and Closed for 2.

This change must not alter behaviour. The adapter's ternary keeps its structure and only the literal is replaced. Closed has to equal 2 and Open has to equal 1. The presenter swaps in Open at the same time. The status there is an Integer that may be null, so the null check must stay ahead of the comparison. If MemberStatus values are plain int constants, the existing comparisons still work as before. I should also look for any other bare status literals in the project. A test should confirm that getItemCount is unchanged for status 2 with tips hidden (empty, non-empty and null lists) and for other statuses.